Applying the spawn settings currently loses structure spawn lists, so pillagers stop appearing around outposts in plains. Salmon also flood rivers far beyond vanilla rates. Structure-specific spawns should survive the settings, and river salmon should spawn at roughly vanilla frequency.

As I understand it, the settings layer rebuilds each biome's spawn entries from the configured multipliers. In doing so it probably keeps only the plain biome list, which drops the lists tied to structures such as pillager outposts. It likely also loses whatever makes river salmon rare, so every water_ambient attempt in a river can place a group. My fix is to carry the structure lists through unchanged and scale them the same way as the rest. River salmon should keep their chance gate, which works out to about one attempt in fifty, instead of being treated like an ordinary entry.

For the test, I raise the water_ambient cap to 10000 so the cap never masks the rate, then tick 2000. Pillager groups in overworld plains must be above zero, and river salmon groups must stay under 200. The multiplier test can use a huge monster cap in the same way, so fewer ticks (5000 instead of 20000) still give enough zombie and spider picks to compare. I still need to check that the category cap command handles these values as I expect.